When a download finishes in the private box, the snackbar's "Open" action opens the file while ignoring the MIME type that the download event already carries. The file has to be worked out again from its path alone, so it may open in the wrong app or not at all. The action should use the event's MIME type when there is one, still open the file when there isn't, and do nothing when no file path came with the event. It should behave like the other places in the app that open downloaded files.

Right now the snackbar action reads the "file" extra from the event and returns early if it is missing. Otherwise it launches an OpenDocumentCoroutine on defaultScope, passing the context, the path, ioScope and a PrimaryFileCallback. The event also has a "mime" extra, but nothing reads it. The open path depends only on the file path, and that is where the problem comes from. The event already knows the type, and we throw it away.

I could add the MIME type to the current coroutine call here. But that would keep this activity putting the coroutine and callback together on its own, and the next call site would have to do the same again. Instead I'll send the action to the shared helper in FileUtilsContainer, `processFile`. It takes the context, both scopes, the path and an optional MIME type. The activity then no longer builds the coroutine itself, so the imports for OpenDocumentCoroutine, PrimaryFileCallback and kotlinx.coroutines.launch can go. Whether launching still happens on defaultScope with I/O on ioScope now depends on the helper, and I need to check that it keeps that split.

Edge cases: `getString("mime")` can return null. Older events or other senders probably don't set it, so the helper has to accept null and fall back to working out the type from the path. A missing "file" extra should still end the action with no effect. I keep that by writing `?: return@setAction` in the filePath argument. Kotlin evaluates named arguments in the order they are written. So the context and scope arguments are evaluated before the early return, but none of them has side effects, and the helper is never called.

While I'm in this file, the `!!` on `customAppBar` in the tablet toolbar setup and in the back-stack listener looks redundant. The reference is probably non-null now, so the assertions only add compiler warnings. I'll drop them without changing behaviour. A test should cover three cases. With both extras set, the helper gets the same path and MIME type. With no "mime", it still gets called with null. With no "file", nothing is opened.